Two comments in the connecting screen still name methods that no longer exist under those names: the dialog-dismissal predicate and the zone download routine. Readers following the comments hit dead references. The comments should name the current methods so they stay accurate.

In onResume, a comment explains that an iterator walks dialogManager.queue and removes entries, and that a single predicate decides what goes. It still calls that predicate isDismissedOnLicenseScreen. Further down, the timestamp-loading block says that an unreadable "zonesTimeStamp" becomes 0L, which always falls before weekAgo, and that if both files fail, downloadZones runs twice. Both names probably come from methods renamed elsewhere in this same set of changes, to isQueueable and fetchZones. If so, anyone grepping for the old names finds only these stale comments.

I only swap the names and keep the wording, so the comments still describe the same control flow. No code in this file changes. Before settling this, I still need to confirm that isQueueable is really the predicate the loop body calls now. If its meaning is inverted compared to the old name, the phrase "alone decides what goes" needs rewording and not just a rename. I also need to check that fetchZones is the method reached from both failure paths. Since nothing here affects behaviour, no test applies. A build and a search for leftover references to the old names are the useful checks.